The back button in the top bar of the web activation screen has no content, so it is an invisible, unlabeled tap target. It should show a back icon and carry an accessible description, so that sighted users can find it and screen reader users hear what it does.

In WebActivationHeader, the navigation slot of the CenterAlignedTopAppBar holds an IconButton with a 100.dp width modifier and an onClick handler, but its content lambda is empty. The button still takes taps, but it draws nothing and exposes no label, so a sighted user has nothing to aim at and a screen reader has nothing to announce. The web profile header has the same empty back button. I'm fixing both the same way so the two top bars stay consistent.

The fix is to put a Material3 Icon inside the IconButton, using painterResource(R.drawable.ic_back) for the image and stringResource(R.string.web_back) as the content description. Giving the Icon itself the description is simpler than adding semantics to the IconButton. This file already imports painterResource, so I only need to import Icon and stringResource. The profile header needs both resource imports and its module's R. It's probably worth checking that ic_back and web_back resolve from each module's R. A UI test should check that a node with the web_back description is shown and that clicking it still runs the existing back handler.